When an attachment's content provider gives no size, reading the attachment info crashes, because the missing size is parsed as a number. A missing size should simply leave the size unknown instead of failing, so attachments without a reported size still load.

Right now, after moving the cursor to its first row, the code puts the display name and size strings into the info map. Then it calls Integer.parseInt on this.attachmentInfo.get("size"). A provider can leave the SIZE column null, and parseInt throws on a null string. That means a missing size, which is ordinary, aborts the whole info lookup. I'm assuming info and this.attachmentInfo refer to the same map, which is probably the case but needs a check. From the updated comment, attachmentSize is meant to start at -1, and I should confirm that its initializer really sets it to -1.

The smallest fix is to guard the parse with a null check, so attachmentSize stays at -1 when there is no size. I'm deliberately not catching NumberFormatException in general: a non-numeric size, or one above Integer.MAX_VALUE, should still throw, and the comment should say so. Tests should check three things: a cursor with a null SIZE gives -1 and no exception, a numeric size is parsed, and a non-numeric size still throws.